The HTTP connection wrapper reports a request's metrics again when `disconnect()` is called, even if they were already reported. Each request's metrics should be sent once, not twice. Also, callers of the Long overload of `setFixedLengthStreamingMode` should have the call reach the real connection, just like the Int overload.

Right now `disconnect()` calls `finishConnInstrumentation()` every time before closing `mConnection`. That routine adds the pending `sendHeaderSize` to `metric.sendSize`, resets it, and then calls `metric.doReport()` and `metric.flowReport()`. If the report already ran earlier, probably after the response or stream finished, then `disconnect()` reports the same metric a second time. The header reset stops the size from being added twice, but the report calls still fire again. I'll add a `reported` flag that is set just before `doReport()`, and have `disconnect()` skip the finish step when the flag is true. I'm guarding only in `disconnect()` because that is the path I know runs after an earlier report. Whether other callers of `finishConnInstrumentation()` can also run twice still needs a look.

Separately, I'll add an override for the Long overload of `setFixedLengthStreamingMode` that passes through to `mConnection`, matching the Int one. Tests should check two things. Reporting fires once when `disconnect()` follows a completed request, and still fires when `disconnect()` is the first finishing step. The Long call should reach the wrapped connection.